The image compression calls in PhotoSelector go through opaque single-letter entry points on the Luban compressor (`top.zibin.luban.d.a(...)`, `.b(p)`, `.a(paths).a()`). They are impossible to read and break whenever the library's internals shift. Compression after capture, after gallery picking and for path lists should go through the library's normal public API so the code is readable and maintainable. Behaviour should stay the same.

PhotoSelector compresses images in three places: once for a single file path `p` after capture, and twice for lists of paths (from `Matisse.obtainPathResult(intent)` and from a supplied `paths` list). Each call reaches into Luban through names like `top.zibin.luban.d.a(context)` followed by `.b(p)` or `.a(paths).a()`. What these names mean is unclear from the call sites, and they tie the code to internal class and method names rather than a documented surface. I'll import `top.zibin.luban.Luban` and use `Luban.with(ctx)` with `get(p)` for the single file and `load(paths).get()` for lists. The builder-style public API is the intended entry point, which beats wrapping the odd calls in a local helper that would still depend on them.

The surrounding flow stays as it is. Work runs off the main thread, results are posted through `App.get().getMainHandler()`, and the single-file `IOException` catch remains. I need to confirm that the synchronous `get` variants throw IOException too, so those catch blocks still compile. The build's Luban dependency probably also needs checking so it exposes `Luban`. A test should check that a compressed file, or a list of the same length as the input, reaches the callback on the main thread.